In the stories list, when a user scrolls, some tiles show a border they were never configured with. Others keep a title or subtitle hidden even though the story supplies one. Each recycled tile should look exactly as its own story's properties say: a border only when "hasBorder" is true, and title and subtitle visible whenever they are present.

The view holder's bind only ever pushes state in one direction. If "hasBorder" is true it sets frame.background to the layer drawable built by codeDrawableStoryHelper, but otherwise it leaves the background alone. Likewise, a null "title" or "subTitle" sets that view to GONE, and nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a bordered story, or a story with no title, keeps that state when it is rebound to a story that differs. That is the cause of the stray borders and missing labels.

The fix is for every bind to assign the state both ways. For visibility that is simple: GONE when the string is null, VISIBLE otherwise. For the border I need a "no border" value to restore. Null or a plain color is a guess and could wipe whatever the layout XML gives the frame. Instead I capture frame.background once, in the holder's initializer, before any bind touches it, and assign that in the else branch. This works only if frame is declared and initialized above that property in the holder, which I should check.

A test should bind one holder first to a bordered, title-less story, then to an unbordered story with a title. It should assert that the background equals the original layout background and that the title is visible.